The widget updater still reads the market pulse as the old digest type, using the breadth fields `rose` and `fell`. The repository now returns the newer pulse model, so the cast and field names are out of step with the data. The bullish and bearish counts need to come from the current model so the widget shows real breadth numbers again.

Right now WidgetUpdater calls `snapshotProcessor.getMarketPulse()` inside `runCatching`. It keeps the data only when the result is an `AppResult.Success`, casts it to `MarketDigestDto?` and reads `breadth.rose` and `breadth.fell` for the bullish and bearish counts. The pulse the processor returns is probably the `MarketPulse` model now, and its breadth names those counts `advancers` and `decliners`. DigestWorker is being moved to the same `AppResult.Success` unwrapping, so the two callers should read the same model. I'll switch the import and the cast to `MarketPulse` and read `advancers` and `decliners`.

I'm keeping the cast-based form rather than reworking the unwrap, because the fallback behaviour is deliberate: a failed call or a non-success result still gives a null pulse, so the widget still gets a snapshot. Null breadth still gives null counts. I should check that the signals field on `MarketPulse` still has `bullish` and `bearish`, because `totalCoins` depends on them. A test should feed a success result with known advancers, decliners and signal counts and check the widget state. It should also cover the failure path, where the pulse and the counts come out null.